Whiteboard elements that carry a transform draw in the wrong place or at the wrong scale on some canvases, for example hardware-accelerated or offscreen ones, and nested transforms get lost. Transformed elements need to compose correctly with whatever transform the canvas already has, wherever they are drawn.

Today each element's draw method, in PolylineElement and its siblings, reads canvas.getMatrix(). It copies the element's transform, post-concatenates the canvas matrix onto it, and installs the result with canvas.setMatrix(). On hardware-accelerated canvases getMatrix does not report the full view-level transform, so the matrix that gets set drops translation or clipping offsets. Replacing the matrix outright also discards anything a parent applied after that snapshot. The save/restore pair already surrounds this code, so the shape I want is canvas.concat(transform). It pre-multiplies onto the live matrix, which is the same order as transform followed by the current matrix. It also never overwrites state.

With that, the Matrix import and the local matrix variable go away in PolylineElement, PolygonElement, RectElement and TextareaElement, and LineElement, TextElement and ImageElement are reworked the same way. ImageElement probably still uses Matrix elsewhere, so its import needs a check. A test should draw a transformed element onto a canvas that already has a translate and scale. It should then check that the resulting pixels land where transform followed by canvas matrix predicts. When transform is null, output should stay unchanged.